The tracer used throughout the auto-boot code is renaming its entry-recording call from `log` to `add`. The name `log` sits too close to the `OgscLog` logging calls next to it, and it hides the fact that the tracer collects a sequence of named steps rather than printing log lines. This file still calls the old name, so it has to move to `add`. Nothing else should change: every step label stays word for word, and each entry is recorded at the same point in the flow, so any trace read later looks exactly as it does today.

This class records breadcrumbs through a shared `tracer` at every significant step. `ScanPendingIntentReceiver` records `initScanPendingIntentReceiver`, `reStartScan`, `startScanForRestore` and `stopScanForRestore`. `PeriodicWorker` records its constructor and `initPeriodicWorker`, plus `startWorker`, `already enqueued`, `enqueue`, `stopWorker` and `cancelAllWorkByTag`. The catch in `BluetoothScannerForPendingIntent.stopScan` records `exception occurrence.`. Every one of these calls `tracer.log(...)` with a fixed string, usually right next to an `OgscLog.logWithTag` call that does the real logging.

The problem is the name. Both lines in such a pair read as "log", yet the tracer probably keeps an ordered list of step names for diagnostics rather than writing output. Since the tracer is moving to `add`, every call site here has to follow or the file will not compile. I am treating this as a mechanical rename with no change in behaviour.

I could keep a deprecated `log` on the tracer that forwards to `add`. That would let this file stay as it is for now. I'd rather not: the old name would linger and keep the confusion alive, and this file is a large share of the call sites anyway. I could also fold the tracer calls into the neighbouring `OgscLog` calls. That would merge two different things, and some tracer points have no matching `OgscLog` call at all, such as `reStartScan`, `enqueue` and `cancelAllWorkByTag`. So each `tracer.log` becomes `tracer.add` and nothing else moves.

Placement is where this can go wrong, so I will check it. In `startWorker`, "already enqueued" has to stay inside the `default` branch, just before the early return. That return stops a second job being queued while one is still running or waiting. "enqueue" has to stay just before `WorkScheduler.getInstance(appContext).enqueue(workRequest)`. In `stopWorker`, "cancelAllWorkByTag" stays inside the `appContext != null` check, ahead of the cancel. In `stopScan`, the exception entry stays in the catch, before the warning log. The string literals, including the trailing period in "exception occurrence." and the odd casing of "reStartScan", stay exactly as they are. Anything that reads or compares trace contents would probably break if they changed.

Other code has to change too. The tracer class itself needs the rename, and I need to search the whole project for other `tracer.log` call sites. I also need to check that the tracer does not implement an interface, or get reached by reflection, under the old name. If other modules or tests call it, they move in the same change so the build stays consistent.

Tests should fix the sequence of entries rather than prove the rename happened, since the compiler already covers that. For `PeriodicWorker`, calling `init` and then `startWorker` with a context should give the entries in the order `initPeriodicWorker`, `startWorker`, `enqueue`. A second `startWorker` while a job is pending should end with `already enqueued` and record no new `enqueue`. `stopWorker` should give `stopWorker` then `cancelAllWorkByTag`, and only `stopWorker` when `appContext` is null. For the scan receiver, `addFilterAndScan` with no scanner should record `startScanForRestore` and return false. If the project has existing tests that assert on trace output, they should pass unchanged apart from any direct calls to the old method name.